Pull-to-refresh on the account web page has no test. Nobody checks that a pull asks the page whether it handles the refresh, or that the page's onPulldownRefresh then runs with a callback that stops the spinner. A regression here could leave the refresh indicator stuck, so it needs coverage.

The account page's LightSdkWebViewFragment is registered as the "callnativemethod" JavaScript interface. When the user pulls, onRefresh probably loads a javascript: URL that asks the page whether it wants to handle the event, and the page answers through handlePulldownRefreshEvent. When the answer is "true", the fragment should load a script that calls LightJSBridge.onPulldownRefresh with a function that calls window.callnativemethod.stopPulldownRefresh. It also guards with try/catch for pages that do not define onPulldownRefresh. The existing tests in this class cover other actions but not this round trip. The route back to stopPulldownRefresh is what keeps the spinner from hanging.

I'll add a test alongside the others. It gets the fragment from the shadow WebView's registered interface and calls onRefresh. It then checks that the last loaded URL mentions handlePulldownRefreshEvent. Next it simulates the page answering "true" and idles the looper, since the reply is probably posted to the main thread. Last it asserts the exact script string, so both the callback wiring and the fallback log message are pinned. The "false" case and stopPulldownRefresh itself could be covered separately later. No production code needs to change.